The page class, like the form signature, widget annotation and image classes, still calls the dictionary through numbered method names: put2, get2, containsKey2, remove2, getName3 and getAction2. It also marks output-profile features with markSet and mixes the Pdf and PDF prefixes on class names, for example PdfBoolean next to PDFBoolean. Now that the base classes offer the plain put, get, containsKey, remove, getName and getAction, and the profile's set, this code should use those and the PDF-prefixed classes. The code should read consistently and build against the current API, with page behaviour left unchanged.

PDFPage works on its own dictionary entries through numbered helpers. put2 writes /Resources, /Contents, /Rotate, /Annots, /Trans and /Dur. get2 and containsKey2 test for /Contents, /Annots, /Parent and the AcroForm entry in /Root. remove2 drops boxes, empty /Annots, /Trans, /Dur and entries in /AA. getName3("Type") detects an instantiated template. Features go to the output profile through markSet, and the OCG background flag is written with PdfBoolean. The base dictionary API and OutputProfile now use the plain names, and the other classes that change with this one (FormSignature, WidgetAnnotation, PDFImage) move to the same names. So this file has to follow or it will no longer line up with them.

The work is a mechanical rename at every call site, with no change to arguments, order or conditions. Every put2 becomes put, get2 becomes get, containsKey2 becomes containsKey, remove2 becomes remove, getName3 becomes getName, getAction2 becomes getAction, markSet becomes set, and PdfBoolean becomes PDFBoolean. I could instead keep the numbered methods as thin aliases that delegate to the plain ones. That would make this file's edit unnecessary, but the same operation would then have two names, and the other classes are already moving to the single name. A full switch is cleaner.

One signature changes as well. onAttach now takes an XRefTable where it used to take a CanvasEvent. The body never reads the parameter, so nothing inside changes. I still need to check every caller of onAttach and make sure it passes an XRefTable, or the build breaks.

Some spots need care. The template branch calls equals("Template") on the result of getName, so getName must return something whose equals works the way getName3's result did; that needs a look before I rely on it. In the annotation list's add and remove overrides, the rectangle is read before /P changes and set again afterwards, and only the method name may change there. The same holds for the TrimBox and ArtBox checks in the box setter: after a box is removed, a missing ArtBox or TrimBox records MissingTrimAndArtBox, and after a box is set, the presence of the other box records BothTrimAndArtBox, with the only difference being set in place of markSet. setAction still records Actions, AdditionalActions and ActionsOnPages on whichever profile it finds.

Beyond the files already moving, any other class in the package that calls the numbered names on a PDFDictionary, or calls markSet, will need the same treatment. A project-wide search for put2, get2, containsKey2, remove2, getName3, getAction2 and markSet should turn them up. I should also check that no subclass overrode the numbered methods with extra logic, because that logic would be silently skipped once callers use the plain names.

Tests should pin down that behaviour is unchanged. A new page should have /Resources with DeviceRGB mapped to a calibrated RGB space unless NoDeviceRGB is set, and a /Contents array holding one canvas. Setting a rotation of 0 on a page with no /Rotate should not add one. setTransition("BoxIn", …) should produce /S Box and /M I, a duration of 0 should remove /Dur, and a dimension of 1 should leave /D out. Setting TrimBox while ArtBox is present should record BothTrimAndArtBox, and clearing the MediaBox should still throw. Setting a page action should record the three action features, and clearing it should remove the /AA entry.